When the server returns error 301 (expired token), screens such as the bill history page log in again and refetch right away. The refetch can go out before the login finishes, so it hits 301 again and loops. The retry should wait until re-login actually succeeds.

Today the 301 branch in BillHistoryInfoActivity calls Login.login(this) and then LoadInfor() straight after. Login probably runs asynchronously, so the refetch goes out with the stale token. Each repeated 301 starts another login and another fetch. The existing comment says as much. The same pattern appears in JiFenManagerActivity, CitySelectActivity, KaipiaolishiActivity, BillRecordActivity, ChargeOrderActivity, BillTranActivity, ActivityBillCar and ChargeOrderDetailActivity. In ChargeOrderDetailActivity, stopCharging is retried as well as LoadInfor.

I'll use Login.LoginWithCallback with a LoginListener and call LoadInfor() only inside OnLoginResult when result == 1. That ties the retry to a successful login, and a failed login leaves the screen quiet instead of looping. I still need to check that LoginWithCallback always invokes the listener, including on network failure. I also need to check which result values it reports; I'm assuming 1 means success. A test should stub a 301 response and assert no refetch happens before the callback, exactly one after success, and none after failure.